When the stock age report is grouped by storage organisation, stock received normally (not through a transfer) is aged wrongly or drops out, so young receipts are treated as old. Grouped by storage org, the report should give the same age buckets as the plain report. Only genuine intra-org transfers should be set aside. Transfer-out lookups should also stay within the chosen cost account.

For the storageorg grouping, the filter string is only "transtype <> 'A'". Ordinary receipts have no transtype, and a null never satisfies a comparison, so those rows are filtered out. As a result the receipt of the 20th, which is not a transfer, never counts as young. The other groupings already test for null explicitly, for example "ingroup = null or ...". So I'll add "transtype = null or" in front of the existing condition rather than rework the filter. The same string lives in the query plugin, so both places need the fix. While I'm in this code: the transfer-out query on cal_costrecord_subentity filters only by bizbillentryid and calbilltype OUT. It can therefore pick up out records from other cost accounts. Here I'll restrict it with the report param's cost account id set, and the plugin will use its single filter_costAccount.

The tests should run both reports with storageorg grouping on the existing data. They should assert the same row as ungrouped: 5 young at 53.13 and 11 older at 116.87 for the plain report, and 4/45 and 4/45 for the sum report.